AndroidMviViewModel now takes three type parameters, but the rebooking flight details ViewModel still extends it as a raw type. The module fails to compile as a result. It should declare its state and effect types the way the other feature ViewModels do, so the build passes and the state and effect stay typed.

The details module uses this ViewModel as its ViewModelProvider key. It passes null to AndroidMviViewModel and implements RebookingFlightDetailsViewModel. It extends AndroidMviViewModel with no type arguments. That used to work, but AndroidMviViewModel is now generic over three parameters, and the other wrappers are all moving to AndroidMviViewModel<Any, State, Effect>. A raw supertype doesn't compile in Kotlin.

I'll follow that same pattern here. The first argument is Any, and the second and third are the State and Effect types from com.eldevan.air.missedconnectionrebook.book.review.details, which I need to import. There's no model constructor parameter to retype to BaseMviViewModel<*, *, *>, because this class still passes null. I should check that a null model is still accepted for these type arguments. I also need to confirm that RebookingFlightDetailsViewModel's declared state and effect types match the ones I pick, or the interface members won't line up. Compiling the module is the main check. A test that resolves the ViewModel through ViewModelProvider would pin down that it is still usable as the key.